On a device with no network, the splash screen can hang for good. On first run, if the server cannot be reached and the bundled catalog cannot be read, nothing ever happens after the splash appears. The same is true when the catalog loads but neither the server nor the bundled copy gives a version. The user is stuck on a screen that never advances and can only kill the app. Whenever every source has failed, the splash should always finish and move on, using whatever data is already stored, so the app stays usable offline.

In `SplashPresenter`, the fallback steps end in handlers that do nothing. `loadCachedContent` subscribes to `mDataHelper.loadCachedConfig()` with `ignoreErrorSilently`, which has an empty body. `fetchRemoteVersion` subscribes to `getLocalDetails()` with `ignoreError`, also empty. The doc comments say so plainly: the error is dropped and `showVersion` is not called. These are the last fallbacks after the remote fetches (`fetchConfig`, `fetchDetails`) have failed. When they fail too, the view is never told anything, and the splash waits forever.

I want both dead ends to lead somewhere. If the cached config also fails, the presenter should call `finishSplash()` so the splash finishes with the stored data. If the local version also fails, it should call `view.showVersion(null)` so the view moves on without version info. I could instead add timeouts or fallback operators to each chain. But a timeout only adds a delay before the same failure, and these handlers already sit at the exact point where every source is exhausted. Replacing the two empty static methods with instance methods that report the failure is the smallest fix and keeps the flow easy to read. I'll update both doc comments to match.

Edge cases need checking. The view must accept a null `UpdateInfo` in `showVersion`; I still need to look at how the splash view handles null. I also need to confirm that `finishSplash()` on an unseeded database really reaches `showVersion`. It probably goes through something like `prepareConfig`, but I should verify that rather than assume it.

The test should not need a server. I'll build a `DataHelper` with `java.lang.reflect.Proxy`, which answers each call by method name from a map. I'll pass it to `SplashPresenterFactory.newSplashPresenter`, attach a view that records when `showVersion` fires, and wait with `AppHost.runUntil`. The first case is unseeded, with `fetchConfig` and `loadCachedConfig` failing and `prepareConfig` completing. The second case has `loadCachedConfig` returning an empty `Config` and `saveConfig` completing, while `fetchDetails` and `getLocalDetails` both fail. Both cases must end with the view told. Any method missing from the map returns null, so an unexpected call would fail the test, which also pins down which model calls each path makes.